Statistics totals in StatisticsDataUtil keep growing each time the data is rebuilt. The per-mode and per-category counts carry over from earlier calls, so charts and summaries show inflated numbers. Each build should count only the current list of items.

The method builds several lists, such as dataListOvertime and dataListOAlarm, and the comment says mode totals come from each TaskStatistics while category counts are summed from its nested ListBean entries. The counters it adds into are probably fields, not locals: create_num, end_num, reprot_num, overtime_num and onealarm_num, plus the fault, onoff, water_gage and water_level variants. Nothing resets them before summing, so a second call starts from the previous totals.

I'll zero all twenty-five counters at the start of the method, just after the lists are created and before the loop. Turning them into locals would be cleaner, but they may be read elsewhere in the class after the build, and I still need to check that, so a reset keeps the change small. The name reprot_num has an odd spelling, but I'll keep it as it is. A test should call the method twice with the same input and assert the totals are identical. It should also check that an empty input gives zeros.